The feature tests for park activities, meals, services and parking do their screen work through static helpers that live on the home-screen steps class: tapping a text, waiting for a text, reading a view's text, dumping all the text on a screen. One parking test even takes a text reader from a different steps class. These helpers are general, not home-specific, so each feature test depends on the home steps for basic work. Tests should do these general actions through the shared test driver, so there is one place that taps, waits for and reads screens.

Today ParkActivitiesTest statically imports screen, tapText, text and waitForText from HomeSteps. It calls them as tapText(app, activities, "园区篮球联赛"), waitForText(app, activities, ...) and screen(activities). Each tapText and waitForText call passes the driver in by hand, even though the driver already has click, next, nextIntent, start and waitFor. MealTest, ServicesTest and ParkingTest do the same. ParkingTest also takes text from MainScreenSteps, and in places calls AppDriver.allText on a decor view.

My plan is to move these to AppDriver. The actions become instance calls, app.clickText(activity, label) and app.waitForText(activity, label). The pure readers stay static imports from com.garvoza.testsupport.AppDriver, as text and allText, so the assertions read the same as before. I choose this over keeping the HomeSteps helpers as thin wrappers. Wrappers would keep the wrong dependency and leave two names for one action. HomeSteps keeps what is really about home: startLoggedIn, startToHome and firstBannerPage. So openActivities still reaches the list through firstBannerPage on "xbanner".

AppDriver needs some overloads for this to work. allText has to accept an activity, not only a View. clickText has to accept a dialog, for the province picker in ParkingTest. findText moves over from HomeSteps. MealTest uses HomeSteps.item to click a list row, and that becomes app.clickItem on the recyclerview. The other changed files still need a look to confirm that nothing else imports the old HomeSteps helpers before I delete them. MainScreenSteps.text also needs a check for other callers.

A screen dump should come out the same whichever way it is taken. The asserted substrings such as "园区篮球联赛\n每周六 14:00-17:00\n园区体育馆\n运动  团队" only match if allText(activity) joins texts in the same order and with the same newlines as the old screen helper. Likewise, waitForText must keep polling rather than checking once. If it checked once, the lists that load asynchronously would turn flaky. The existing test bodies pin all of this down: the listing, the opening of NormalWebApplyActivity with id 1, signing up, and the refusal of a second sign-up. They should pass unchanged against the new helpers.